The backup wizard checks Management Server status by launching the status tool. It then reads mgmt_status.xml after only a fixed one-second pause. If the tool is slow, the wizard reads a missing or stale file and reports the wrong server state. The status should reflect the tool's actual output.

Right now the status check builds a cmd.exe command. That command changes into the APPDATA csm_app folder and, if that works, runs wgsvrstatus.exe to write mgmt_status.xml for wmserver. The code calls rt.exec and moves on without waiting. The comment there says a one-second sleep is all the time the tool gets before the file is read. So the result depends on timing. A slow run means the code reads an old file from an earlier check, or no file at all. The tray application has the same pattern for status.xml and is being fixed the same way. Calling waitFor on the returned Process is the direct fix. Lengthening the sleep would only move the race, not remove it.

waitFor throws InterruptedException, so the method needs a second catch. I'll have it print the same message as the IOException path and return 0. That way an interrupted wait is treated like a failed check rather than going on to read a half-written file. I'm not changing the exit code or the process output streams. If the tool writes a lot to stdout, waitFor could probably block, so that needs a look. A test should confirm that mgmt_status.xml is read only after the tool has exited.